When importing the daily delivery report (E2), a failed add or update of a record goes unnoticed. The API call returns an error response, but the import ignores it and carries on as if the row were saved. Failures on insert and update should surface as errors so that users are not told a bad import succeeded.

For each imported record, the loop calls `dailyDeliveryReportApi.queryByWMS(d.getDocumentNo()).getData()` to look for an existing entry by document number. If none is found it calls `addDailyDeliveryReport(d)`; otherwise it calls `modifyDailyDeliveryReport(d)`. The results of those two calls are discarded. They probably come back wrapped in a REST response envelope that carries a result code, and the remote side reports failure through that code rather than by throwing. A rejected insert or update is therefore lost silently.

The project already has `RestResponseHelper.extractData`, which I expect checks the envelope and throws on a non-success code. Wrapping both write calls in it makes a failure raise. That exception should then pass through whatever error handling the surrounding operation already uses, and I still need to check that this is where it ends up. I am leaving the `queryByWMS` lookup as it is. A test should mock the add and modify endpoints to return a failure response and check that the import raises an error instead of finishing quietly. It should also check that a successful response still lets the import complete.